In the `move` helper of `namaz_vakit_yukle_sync`, the database helper local is named `de1`, which tells a reader nothing about what it holds. It should get a clear, meaningful name so the method is easier to read and maintain. Behavior must stay exactly the same.

In `move(Context ctx, String label)`, a `DbHelper_NM` is built from the context and stored in a local called `de1`. It is then used twice: once to call `getSELECTEDCITY("city", label)` into `dbnm`, and once to call `getSELECTEDTIME("time", label)` into `dbtime`. The name `de1` is unclear and looks like a leftover. I am renaming it to `db`, which says plainly that it is the database helper. I am leaving the other locals alone, such as `dbnm`, `dbtime`, `prefs` and `editor`, to keep this change to the one name.

The local is scoped to this method, so only those two call sites need updating. I still need to check that no other `db` is declared in the method's scope that would collide or shadow it. No behavior changes: the same helper is built with the same arguments and the same queries run. Testing only needs to confirm that the file compiles and that `move` still fills the preferences as before.